ImportShopDialog's show method is written against fragment-manager and transaction types and calls whose names are unclear: g, m, a(), f(). They are hard to read and break against the real androidx fragment API. It should use the standard, readable FragmentManager and FragmentTransaction API, with the same showing behaviour.

Today ImportShopDialog.show takes a manager of type g. It first reflectively sets fields on the direct superclass, printing the trace and carrying on if that fails. It then gets a transaction m from manager.a(), adds itself with a tag built from System.currentTimeMillis() via ft.a, and finishes with ft.f(). None of these names say what they do. They are probably not the public androidx names, so this should be moved to FragmentManager, beginTransaction, FragmentTransaction.add and a commit call. The same move is needed in CommentDialogFragment, MessageListActivity, VipClubActivity and probably other callers, so they all compile together.

The key question is which commit the old f() corresponds to. MessageListActivity pairs e() with a plain commit, and the shared show pattern in CommentDialogFragment maps f() to commitAllowingStateLoss. Using that here keeps a dialog shown after state save from throwing. Callers that pass a manager into show(...) must now pass a FragmentManager. A check should confirm the dialog is added under the millisecond tag and that showing after onSaveInstanceState does not crash.